The generated binding classes disagree about their click plumbing. Some implement a callback interface from `app.callback`, others from `listeners` or `v3`. The same two names are swapped between files: in one binding `ClickHandler` is the per-view listener and `ClickListener` is the interface, and in another it is the reverse. The payment form binding also declares its loading include with a type that does not follow the `view_loading` layout name.

I want every binding to use one shared pair of click types with consistent roles. The click-dispatch method should be named so it cannot be confused with `View.OnClickListener.onClick`. Click behaviour must not change.

Today `PaymentFormBinding2` implements `app.callback.ClickHandlerListener` and overrides `onClick(int id)`. It creates its per-view listeners as `new ClickHandler(this, 1)` for the expire-date field and `new ClickHandler(this, 2)` for confirm. `ShortcutsButtonBindingImpl`, however, implements `ClickListener` and holds a `ClickHandler` field. Other bindings pull these names from `listeners` or from `v3`. So the same identifier means the interface in one file and the View listener in another, and there are several packages doing the same job. The int-argument `onClick` sits right beside the View listener's `onClick(View)`, which makes the two easy to mix up.

I'll standardise on a single `app.callback` file. `ClickHandler` becomes the interface, with one method `_internalCallbackOnClick(int sourceId)`. `ClickListener` becomes the `View.OnClickListener` that stores the handler and a source id and forwards to it. I'm choosing these roles rather than the payment form's current `ClickHandlerListener`/`ClickHandler` arrangement because most of the other bindings already treat `ClickListener` as the view-facing object, so fewer files flip. The odd underscore-prefixed method name is deliberate. It marks the method as plumbing that view models should not call, and it can't collide with `onClick`.

In this file I switch the `implements` clause to `ClickHandler` and retype the `expireDateClick` and `confirmClick` fields, plus their construction, to `ClickListener`. I also rename the override to `_internalCallbackOnClick`. The ids stay exactly as they are, 1 and 2, and so does the branching on them, so the dispatch to `PaymentViewModel` is untouched. While here, I retype `loadingInclude` and its cast of `objects[16]` to `ViewLoadingBinding`, which probably matches the generated class for the `view_loading` include listed in `sIncludes`.

Every other binding that references the old `listeners`, `v3` or swapped `app.callback` names needs the same treatment. That includes the order-recommendation, shortcuts, available-service, try-again and verify bindings, and probably more. Any stale `onClick(int)` override will stop compiling, so the compiler will point to the leftovers. Once nothing refers to `ClickHandlerListener`, it should go. A test should pin that clicking the expire-date view and the confirm view each reach the matching `PaymentViewModel` action, with ids 1 and 2 routed as before. It should also check that `ClickListener.onClick` forwards its stored id unchanged, including when the `View` argument is null.